The game's main class keeps the single player object in a static field called `world`. That name is misleading: the object is the player, holding its position, score, lives, health, keys and facing. Anyone reading the game or the tests has to learn that "world" means "the player". Several other names in the same class are also vague or wrong. I want these fields and helpers named after what they actually hold or draw, so the code reads honestly. The instrumented phone tests must keep passing and must address the player by its proper name.

Today `GameApp` declares `static Player2 world`, creates it in the static initializer, and hands it to enemies through `Enemy.player = world`. So the enemy side already calls it the player, and only the owning class calls it the world. The tests reach its state through dotted path strings passed to the Phone harness, such as "GameApp.world.worldX", "GameApp.world.score", "GameApp.world.collectedKeys" and "GameApp.world.pendingSpawn". Those strings are probably resolved by reflection at run time, so the compiler will not catch them when the field is renamed.

The fix is a plain rename of the field to `player`, used everywhere the class touches it. I could keep `world` as a second static that points at the same object, which would leave the tests alone. But then one object has two names, and the wrong one would live on in every test. A clean rename is better. The fields inside `Player2` keep their names. `worldX`, `worldY` and `velocityX` describe a position and motion in the world, so they read correctly as "GameApp.player.worldX".

While I'm in the class I'll fix the other unclear names the same way. `paused2` becomes `gamePaused`. `lastHeight` sits beside `lastBars` and `lastShown` and probably caches the last lives count the HUD drew, so it becomes `lastLives`. `unusedFlag` becomes `loadProgress`. The text-page draws at stages 5, 6 and 8 use `drawMenu`, which becomes `drawTextPage`. The `drawWall` calls that lay out rows of text on the menu and tally screens become `drawLines`. I still need to check every caller of these methods and fields in the other classes, since none of the new names should be left half-applied.

In this level-end test, every path that starts "GameApp.world." has to become "GameApp.player.". That covers the arena helper that sets the x position and waits on `facingLeft`, and the platform helper that sets x, y and `velocityX` under the canvas lock. It also covers the tally loop that reads the score, and the boss, ending and high-score tests that read or set score, lives, keys and `pendingSpawn`. Paths rooted elsewhere stay exactly as they are: "GameApp.toggles.0" and ".1", "GameApp.stage", "GameApp.tiles.15.subState" and ".health", and "GameApp.highScores.0". I'll keep the comment that calls `facingLeft` the game's name for facing right, because that field isn't renamed here.

The play test and the start test use the same string paths, for `visible`, `running`, `health`, `grounded`, `gone`, `subState` and the positions. They need the same edit. I'll search the whole test tree for "GameApp.world." and also for the old names of the other renamed statics, in case any test reads `paused2` or `lastHeight` by path.

No new test is needed, because the existing tests already exercise these paths end to end. The point to pin down is that no stale path is left behind. A lookup of a missing field will probably fail loudly in `phone.num`, `phone.set` or `phone.until`, but I should confirm that it throws rather than quietly returning zero or false. If it returned a default, an assertion like `lives > 0` or a `need` with a timeout might fail for a confusing reason, or a `false` check might even pass by accident. After the rename I'll run the level-end, play and start suites and treat any unresolved-field error as a missed spot.